Copying a RunProperties3 object loses some of its state. The clone keeps the shading, style index and flags, but it comes back with default font indices, bold, hidden, font size, special-character, symbol and enabled values. Any code that clones run properties and then changes the copy ends up with the wrong formatting. The copy should reproduce every field of the original.

The copy method in RunProperties3 builds a new instance `sep` and fills in only some fields. It deep-copies `shading` through `copy()` and assigns `styleIndex` and `flags`. It never assigns the five font indices (`asciiFontIndex`, `complexFontIndex`, `symbolFontIndex`, `hAnsiFontIndex`, `eastAsiaFontIndex`), nor `bold`, `hidden`, `fontSize`, `specialChar`, `hasSymbol` and `enabled`. Those fields keep whatever the new object starts with, probably defaults, so a cloned run silently loses its fonts and character formatting.

These fields look like primitives, so a plain assignment is enough, the same as for `styleIndex` and `flags`. That is worth confirming in the field declarations. If any of them is a reference type, it would need a deep copy like `shading`. I'm keeping the explicit field-by-field style rather than switching to `super.clone()`, so the method stays consistent with how it already works. A test should set every field to a non-default value, copy the object, and check that each field matches the original, with `shading` still being a distinct instance.